The to-do list's transfer-status code cannot read a queued transfer's state from a TransferInfo. It needs the CDE key and type, status, error code, message, response body and direction. It also needs the callback when that callback is a status listener. Without these, to-do items cannot be reported or acted on once their transfer changes state.

Today TransferInfo exposes its callback and the download policy. The policy getter already falls back to null when the underlying transfer object has not been created yet. The to-do code works in terms of a CDE key and type, and of a transfer's status, error code, error string, response body and whether it is a download. It probably calls these by name, and TransferInfo offers none of them. TransferStatusListener is becoming a TransferCallback with onTransferStatusChanged(TransferInfo), so listeners will receive a TransferInfo and must query it.

I'll add thin getters on TransferInfo rather than hand the raw transfer out. Each getter that reads the transfer checks whether transfer is null. Until the platform has the transfer, the int getters return -1, the strings return null and isDownload returns false. getCdeKey and getCdeType return the key and type fields. getListener returns the callback only when it is a TransferStatusListener, otherwise null. A test should check those defaults with no transfer present, and that the listener getter returns null for a plain callback.